In the guestbook comment list, a row whose author has no avatar URL shows the avatar of whichever row previously used that recycled view, so comments appear under the wrong face. A comment whose reply field is null is also treated as having a reply, which probably breaks the reply section. Rows without an avatar should show the default icon, and comments without replies should skip the reply section.

In fillData, Picasso loads the avatar into com_list_item_image only when model.getHead() is non-empty. Otherwise nothing touches the ImageView, so a recycled row keeps the previous row's bitmap. An earlier Picasso request for that view may also still be pending and land after the bind. For an empty head I cancel any request on the view with Picasso's cancelRequest, then set R.mipmap.ic_launcher through viewHolderHelper.setImageResource, the same icon the error path already uses. Passing the empty string to Picasso is not an option, since it probably rejects an empty path rather than falling back to the error drawable. The stale comment above the block also needs to describe the new fallback.

The reply check wraps model.getReply() in String.valueOf. For a null reply that yields the text "null", which StringUtil.isEmpty probably does not treat as empty. So com_replay_list is made visible and the nested adapter likely gets null data. An explicit null check before the existing test keeps the old string check for non-null values. A test should bind a row with a head URL and then an empty-head row to the same view, and expect the default icon. It should also bind a model with a null reply and expect com_replay_list not to be made visible.